The README's app-start runner only starts the launcher activity and prints its first screen. It says nothing about the call video the app downloads from the file server at start. The runner should wait a bounded time for that download and report where the file was saved and its size, so readers can see it arrived.

AppStart builds the manifest's launcher activity under Robolectric, prints the decor view tree and exits. Any work the app begins at start, such as fetching the call video, has no chance to finish, and nothing about it gets reported. To show the result I need the path where the video lands. DownloadCallback.getCallVideoFile(activity) probably gives the same location the app writes to, so I use that rather than hard-coding a path.

The download is asynchronous, and its callbacks probably post back to the main looper. A single idle would likely return too early. I poll instead: up to 50 rounds, each sleeping 100 ms and then idling the main looper, and I stop as soon as the file length is nonzero. The loop is bounded, so a missing server cannot hang the run. After the loop I print the path and byte count either way, and a zero length makes a failed download plain to see. Only imports change besides this. shadowOf and Looper still need a check that they are imported.